In a grid RecyclerView, the spacing decoration works out the row count from the items currently attached on screen instead of from the whole adapter. The last row therefore gets the wrong bottom spacing, and spacing changes as the user scrolls. Row detection should reflect the full grid.

Right now getItemOffsets in GridPositionSpacingDecoration sets totalItemCount from parent.childCount. That is only the number of views attached at that moment. rowCount is then ceil(totalItemCount / spanCount), and the branch that checks y == rowCount - 1 gives the item spacing / 2 as bottom offset. Because the decoration runs during layout and while scrolling, childCount can be smaller than the adapter size. The computed "last row" then lands somewhere in the middle of the list, and offsets shift depending on scroll position. Reading state.itemCount fixes this because it gives the adapter-wide count the layout is using. I prefer it over parent.adapter?.itemCount since it stays consistent with pending adapter changes.

The childPosition still comes from getChildAdapterPosition, so the two values now share the same adapter-based frame. The comments that mention attached children need to change too, including the example of 7 items with spanCount 3 giving 3 rows. A test should cover a list longer than the viewport and check two things. Only items in the final adapter row get the bottom spacing. Offsets for the same position stay the same after scrolling.